Callers that open a URL in the in-app web view go through single-letter methods on WebViewInterface, such as a().a(context, url, title). These names say nothing about what the calls do. That makes the call sites hard to read, search and maintain. The calls should use descriptive names and keep their current behaviour.

Today BaseNameCard opens pages in two places with WebViewInterface.a().a(...). One is the customer-service link built from corpId. The other is the certification view's click handler, which opens finalUrl. Both pass null as the title. The accessor and the method names are opaque. Elsewhere in the codebase the same calls show up in a mixed form, getInstance().a(...), and there is also getInterfaceImpl().a(...). So readers cannot tell these are the same operation.

The interface now exposes getInstance() and openUrlWithTitle(context, url, title). I'll switch both call sites to those names and keep the same arguments. Adding a wrapper only in this class would leave every other caller still cryptic. Renaming at each call site keeps one clear vocabulary, and the other callers across the project move the same way. The behaviour has to stay the same: the isEmpty(corpId) guard, the null title, and which context is used (v.getContext() in one place, getContext() in the other). The real check is that the project compiles with no remaining a().a callers. A click test could also confirm that the certification view still opens finalUrl.